The participation confirm form for marathon applications does not build. The form-field model refers to the race field-type enum by a dollar-joined name that does not resolve from source. The confirm activity refers to the field model by a class name that does not match the real one. The runner profile model has the same dollar-joined problem with the gender enum. I want these to compile against the real types so the confirm screen builds again. Titles, hints, placeholders, length limits and the field order must behave exactly as they do today.

ParticipateConfirmItem holds one field of the confirm form. Its type decides the title, hint, placeholder and maximum length, and it also tracks a required flag, the input text and a count. Every branch compares `type` against NAME, BIRTHDAY and USER_NUM with `==`. For USER_NUM, the count fills numbered placeholders in localized strings. In the hint it fills {131}, with a zero mask in {132}. In the title the order flips: the mask goes into {129} and the count into {130}. `getMaxLength` returns 4 for NAME, 8 for BIRTHDAY and `count` for USER_NUM, and per its comment any other type falls back to 4.

The trouble is the name. The field, both constructors, `getType` and every comparison use `RaceEnum$ParticipateApplyConfirmType`. The activity in this same module writes `RaceEnum.ParticipateApplyConfirmType.NAME`, which tells me the enum is nested inside RaceEnum. In Java source a nested type is named with a dot. A dollar-joined name would have to be its own top-level class, and that class probably doesn't exist, so the import fails and everything after it fails too. ParticipateApplyConfirmActivity has a related problem. It imports and builds `ParticipateApplyConfirmItem` from the marathon model package, but the model class there is called ParticipateConfirmItem. RunnerProfile uses `RaceEnum$GenderType` for its gender field, getter and setter in the same broken way.

For the fix, I'll import RaceEnum itself and write `RaceEnum.ParticipateApplyConfirmType` at each use. That matches how the activity already writes it, so both files read the same. I could import the nested enum directly and use the short name, but then this file would look different from its main caller. For the class name mismatch I could rename the model to ParticipateApplyConfirmItem. I'll point the activity at the existing ParticipateConfirmItem instead. That keeps the model's name and package as they are and touches fewer places.

Behavior must not change. Enum identity comparisons with `==` work the same once the type resolves. The activity's `switch (item.getType())` with bare `case NAME:` labels needs `getType` to return the real enum type, and after the fix it does. The quirks of `count` stay as they are: the two-argument constructor leaves it at 0, which gives USER_NUM an empty mask and a maximum length of 0, and only the three-argument constructor sets it. The activity builds the USER_NUM item through the three-argument form using the server's length, so that path gets a real count.

Beyond these three files, I still need to search the project for any other dollar-joined RaceEnum references or stale uses of ParticipateApplyConfirmItem. The adapter that returns `getItems()` is the most likely place, and its list type has to match the activity's `List<ParticipateConfirmItem>`. I'll go over RunnerProfile's callers too, to make sure they pass the real GenderType.

A unit test should fix the pure logic. It should check that `getMaxLength` gives 4 for NAME, 8 for BIRTHDAY, and the count for USER_NUM built with the three-argument constructor, and 0 when USER_NUM is built with the two-argument one. It should also check that `getType` returns the enum value passed in. The title, hint and placeholder methods need a Context for localized text, so they fit better in an instrumented test, if one exists. Mostly, a clean compile of the confirm activity, its adapter and RunnerProfile is the real proof.